The first-run setup screen has three dialog bugs. First, confirming a shorter cycle length leaves the menses days above the allowed maximum of period minus 14. Second, if the reminder time is changed in its dialog and then cancelled, the next OK still saves the cancelled time. Third, when today's date is late in the month, the first-menses-date picker works out the wrong number of days for a shorter month. Each bug lets the setup store values the user never chose or that are invalid.

In Settings01Activity, the period dialog's OK handler copies tmpPeriod into period and updates periodText, but it never touches days. subPeriod already keeps tmpDays under the cap, but that only covers the pending value. After confirming a shorter cycle, the committed days can sit above period minus 14. In the OK handler I will clamp days with Math.min(days, period - 14) and refresh daysText so the screen shows the clamped value. I won't re-run the button logic, because the min is the same rule applied to the committed value. The sibling SettingsActivity already enforces this cap when the period shrinks, so the two screens will then match.

The reminder dialog builds its hour and minute labels from the saved hour and minute. The OK handler, however, commits tmpHour and tmpMinute, which keep whatever the last session left in them. Cancelling a change leaves tmp dirty, and the next OK saves the cancelled time. I will reset tmpHour and tmpMinute from the saved values whenever the dialog is set up. I prefer this to adding a cancel listener, because it covers every way the dialog can be dismissed.

The date helpers updateDayOfMonth, plusDayOfMonth and subDayOfMonth start from Calendar.getInstance(), which carries today's day of month, and then set the year and month. On the 31st, setting February in a lenient calendar rolls over into March, so getActualMaximum reports the wrong month. Setting DAY_OF_MONTH to 1 first avoids this. A test should cover the cancel case: open the reminder, press hour_plus, cancel, reopen, press OK, and expect 07:00. Tests for period shrinking and for a short month on a late day are worth adding too.